When training a new library fails, for example because a library with that name already exists, the cleanup step can delete the pre-existing library and all its gestures. A failed import should only undo what this attempt created and leave existing libraries untouched.

Right now the method builds `library = new Library(libName)` before inserting the LIBRARY row. If the insert reports that the library already exists, it throws a `LibraryException`. The finally block then checks `rollback && libName != null`, calls `Library.createLibrary(libName)`, and deletes every gesture of that library and the library itself. Since `libName` is always set by then, a name collision probably ends with the user's existing library being wiped. Re-resolving the library by name in the cleanup is also wrong in principle: it acts on whatever has that name, not on what this call created.

I'll move the `new Library(libName)` assignment to after the duplicate check succeeds. Then a non-null `library` means this call really inserted the row. The finally block will test `library != null` and reuse that object instead of calling `createLibrary` again. Failures that happen before the insert, such as setting up `train`, then skip the rollback entirely. I still need to check whether `library` is initialised to null before the try. A test should try to create a library whose name already exists and assert that the original library and its gestures are still there afterwards. It should also check that a failure after the insert still removes the partly created library.